The data binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 4, which silently break whenever the generated id table is renumbered. Each binding should refer to its variable by its named id so the code stays correct and readable.

Right now DialogOnetapBindingImpl.setVariable checks `4 == variableId` before calling setFormatter, and setFormatter calls notifyPropertyChanged(4). The number only means "formatter" because the generated id table happens to assign it that value today. If a variable is added or renamed and the ids shift, this class would accept the wrong variable or notify the wrong property, with a likely ClassCastException or a stale view. The same pattern shows up across the other binding impls (bet, row, accountBet, profile, viewModel, result, ticketId, game, and a `0` standing for `_all`).

I import the project's BR class and use BR.formatter in both places, so the check and the notification always agree and follow the generator. The dirty flag and the fallback for unknown ids stay as they are. I apply the same change to every sibling impl. Where a comment exists only to explain a magic number, I drop or reword it. A test should confirm that setVariable(BR.formatter, …) returns true and that an unrelated id returns false.